The SDK's callback interfaces have generic names such as IdCallback, IdErrorCallback, IdListErrorCallback and TransactionErrorCallback. These names say nothing about the operation each one serves. Integrators cannot tell which interface gets session, token, preauthorization or device results. Each should be named after its operation.

Right now PreauthorizationTask.createCallback casts its listener to TransactionErrorCallback and passes it to buildCallback. buildCallback then picks one of three runnables: PreauthErrorRunnable when error is set, PreauthInternalErrorRunnable for internal error #13 when there is no error and no transaction, and PreauthSuccessRunnable otherwise. Each of those runnables also stores a TransactionErrorCallback. PMManager.preauthorize starts the task with TransactionErrorCallback.class. Nothing in that name links it to preauthorization, which is why integrators misread it. The session, token and device-registration callbacks have the same problem.

I'm renaming the types rather than adding aliases. A second parallel interface would make listener dispatch by class ambiguous. In the task and the three runnables, the rename is type-only and their logic stays the same. The rest has to move together: ApiCallbacks' extends list, PMManager's start(...) calls and its doc comment, SessionInitTask, and DeviceRegistrar. The interface files themselves probably also need renaming. A test should check that an ApiCallbacks listener still gets the success, error and #13 outcomes for preauthorize.